The port navigation contract has parameter nullability that does not match what callers pass or what other navigation interfaces declare. Port contact and booking request screens can be opened without a log-actions timestamp, but the contract currently forces one. Shop filter navigation accepts a null category that it should not. The contract should reflect real usage and match the mooring navigation interface.

PortNavigation declares navigateToPortContact and navigateToBookingRequestScreen with a non-null logActionsTimestamp String. Callers probably reach these screens before any timestamp exists, so the parameter should become nullable. The reverse applies to navigateToShopFilter. It takes a nullable Shop.Category today, but a filter screen needs a concrete category. MooringNavigation is tightening the same signature to a non-null Shop.Category, and also its navigateToShopScreen spot to non-null. The port version should match, so one implementation can likely serve both interfaces.

Relaxing the timestamp to nullable affects every implementer. Each override needs its signature updated, and the receiving screens or argument bundles have to accept a missing value. Tightening the category breaks any call site that passes null, so I need to check those call sites and give them a real category. A test should check that contact and booking navigation work with a null timestamp, and that shop filter navigation passes through the category it is given.